The listening result page no longer builds against the current shared compose and result-component APIs. Its calls to the flow-lifecycle helper, the percentage converter, the result container, the button role and the listening content list use call shapes and parameter names those components no longer accept. The page should build again and behave exactly as before: the same score, the same question count and the same audio click handling. The sibling result pages for question-answer and passage need the same adaptation, so the whole result module compiles and stays consistent.

In `setSubContent`, the page collects `dataViewModel.state` by calling `rememberFlowWithLifecycle()` as an extension on the flow. It builds the score with `percentageConverter(wrapper.origin.totalScore)` as a free function. It calls `ResultContainer(score, supportFeedback, showNextChapter, size)` and `ResultListeningContent(entity, lastClickPos.value, buttonState.value)` positionally, and it constructs `ButtonRole` with the named argument `role =`. The shared helpers now appear to have a different shape. `rememberFlowWithLifecycle` takes the flow as a parameter, `percentageConverter` is an extension on the score, and the `ButtonRole` parameter is named `id`. `ResultContainer` and `ResultListeningContent` probably now take a modifier as their first parameter, which breaks these positional calls.

The smallest fix keeps the positional style and passes a plain `Modifier` first, which means importing `androidx.compose.ui.Modifier`. I could switch to named arguments the way the passage and question-answer pages do. That would mean re-checking every renamed parameter, such as `feedback` and `showNextChapterButton`, against the container's current signature, for no gain in behaviour. The content-button flow collection gets the same call-form change as the state collection, still starting from `ButtonUiState.INIT`.

Some things must not move. The -1 sentinel for `lastClickPos` stays. The question count still sums `questions` across all entities, so 3 and 2 questions still give 5. `role.url = url` is already a property assignment and stays ahead of the branch, so `playOrPause` acts on the latest clicked audio. The remembered role must keep `uiViewModel.contentButtonState` and `ButtonRole.Role.CONTENT`. The sibling pages need their own call sites updated to the renamed parameters. After this, the listening page should compile, show the converted total score and the right question count, and still stop and then play correctly when a different item is tapped.